The device search screen and the group browser both feed their state into a flow via transformLatest. Their view models need to hand over this class's search and group-children bodies as that flow's transform, along with the view model and which body to run. Today the class cannot be passed that way, so neither screen gets its groups and devices. The lite device lookups in both bodies also go through a DAO accessor that probably does not match what the database exposes. Both screens should list their matching groups and devices again.

Right now QueryFlowContinuation is a plain class that holds the flow bodies for the group browser, the device search, the sensor charts and the combining helpers. Nothing lets a caller hand one of those bodies to transformLatest as a transform. The Java view models need a suspend function of a collector and a value, together with the view model the body reads from. Both bodies also get the lite device DAO through deviceDao() on InputVM.liteDeviceRepository.database. The accessor I expect there is liteDeviceDao(), so I am switching both call sites. Whether anything else still calls deviceDao() needs a look.

I am making the class itself implement suspend (FlowCollector<Any?>, Any?) -> Unit. I keep the no-argument primary constructor and add a secondary one taking a completion, the view model and an integer kind. The completion is accepted and ignored, because the Java callers pass null. invoke switches on kind: 0 casts the value to SearchState and InputVM to DevicesSearchViewModel, then runs searchGroupsAndDevices. 2 casts the value to a nullable GroupEntity and InputVM to GroupDeviceViewModel, then runs loadGroupChildren. I chose one class with a selector over a separate class per transform because the bodies already live here and share their query setup. The sibling SourceFlowBlock also takes a kind index but never switches on it, always emitting its source's flow.

Edge cases come first. Any other kind, including 1 and the default -1 left by the no-argument constructor, throws IllegalStateException naming the kind. That surfaces a wrong index loudly instead of running the wrong body. The group value may be null, so that cast stays nullable, and loadGroupChildren has to cope with a missing group. A mismatched view model or value type fails with a ClassCastException at the cast, which I accept. The gap at 1 suggests another body may later be routed here.

Callers in the view models need to construct the class with the right kind, and I should check their arguments line up. Tests should cover three things. With kind 0 and a search state, the collector receives the matching groups and devices. With kind 2, a group's child groups and devices come through, and a null group is handled. An unknown kind throws.